LocalPayloadRepository calls Kotlin standard-library helpers through short, opaque names such as H7.o_2.G, l7.q_2.t, l7.u_2.x and l7.x_2.k0. Nobody can tell what these do without digging further. The wanted outcome is that the file calls these helpers by their real Kotlin names, so the filename filter and the payload collection read clearly. Behaviour must stay exactly the same.

For each GaltalorContentType, the method looks at files and keeps those whose name matches the type's MIME type. It then turns each kept file into a PayloadHolder through GaltalorPayload.Companion.getPayload and appends that type's results to the shared payloads list. Every step goes through unclear helper names. From the call shapes I'm fairly sure they are these standard-library functions: StringsKt.startsWith with ignoreCase false and the default mask, CollectionsKt.collectionSizeOrDefault with 10 as the fallback, CollectionsKt.toList, and CollectionsKt.addAll. Sibling files are getting the same rename, for example H7.o_2 to StringsKt and l7.q_2.t to collectionSizeOrDefault, which supports that reading.

I'll keep the exact argument lists, including the synthetic mask arguments (false, 2, null). That way the bytecode-level semantics stay the same and I don't have to rewrite anything into idiomatic calls. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. One catch: the file's comment says files are picked by "comparing" name with MIME type, but the call is a prefix match. A test should pin that prefix behaviour down, along with the order in which payloads from several content types are appended.